In the consolidate-databases action, the check on the database picker dialog's result compares against the literal 0, and a comment has to explain that 0 means OK. The check should state its intent directly, with the dialog behaving exactly as it does now.

Right now, ConsolidateDbsAction shows a DatabasePicker inside JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It proceeds to pick.getSelectedDatabases() only when the return value equals 0. Cancel or closing the dialog skips consolidation. The magic number works because JOptionPane.OK_OPTION is 0, but a reader has to trust the comment to know that. Comparing against the named constant makes the condition self-explanatory and leaves the dialog's behaviour unchanged.

I keep the comparison constant-first, as the existing code is written. I also shorten the comment so it only notes that Cancel or closing skips consolidation, since the "0 is OK_OPTION" part becomes redundant. I'm not reworking the branch into an early return or touching the selection logic. Other literal option checks elsewhere in the project probably deserve a look, but that's out of scope here. A test, if one exists, should confirm that OK still runs consolidation and that Cancel or close (CLOSED_OPTION) still skips it.